In the stories strip, the add-story item sits in the first slot only when there is an icon URL. Without it, background items get the wrong index, starting at -1. Background indexes must count from 0 whether or not the add-story item is present.

Right now onBindViewHolder binds every StoryViewHolder with position - 1. That assumes slot 0 always holds the add-story item. The comment I'm updating says the index counts from 0 when the add-story item occupies slot 0. When it is missing, the first background gets index -1 and every later one is off by one. That probably breaks whatever StoryViewHolder.bind does with the index. A fixed offset is wrong in that case. I'll make the offset depend on the list itself: subtract one only when items.firstOrNull() is Item.AddFriend. That stays correct even if the list changes between rebinds, and it is safer than copying the icon-URL condition from elsewhere.

An empty list never reaches bind, so firstOrNull is only a guard. The import of StoryViewItemDecoration is for spacing code elsewhere that probably also assumes a leading item, so that code needs a look. A test should check that backgrounds bind with indexes starting at 0 both with and without a leading AddFriend item.